The start command's map screenshot shows only the map, not the party's member cards or the money. A reviewer looking at the PNG can't check that a new game starts with the right party and money. The map shot should also show the opened menu with that information.

Right now StartApp launches the launcher activity and taps New game. It builds the game activity from the next started intent and idles the main looper for three seconds. Then it calls shot(game, "map"). Nothing opens the menu, so the member cards and the money never appear in that image. The fix is to click the view with id R.id.menu before taking the shot. Then I give the main looper a short idle, half a second, so the click handler's UI updates can run before drawing. Pushing the screen into that state by hand would skip the app's own click path, and that path is what a user takes.

The splash shot stays as it is. I'll also reword the class comment so the start command's description mentions opening the menu. This stays a manual tool, not part of the test run. The actual checks belong in a Robolectric test: the "100G" money text, Oliver's card showing "Level: 1", a nonzero HP and an image.